In ProjectAllInfoActivity, several fields and loader methods have vague names like pendingValue, pendingId, loadBaseInfo, loadVideoInfo and reloadAfterReturn. They hide what each one holds or loads, so the project tasks are hard to read and easy to misuse. They should be renamed for what they actually do, with no change in behaviour.

In this task, pendingValue is cleared in onPreExecute, filled with the response body in the background step, and then parsed as JSON in onPostExecute when it is not empty. It is really the raw reply text, and it is shared with ProjectStatsTask and CollectTask. pendingId holds the favorite state, "1" or "2", which ProjectCollectStatusTask sets and CollectTask reads. The loader names are also misleading: loadBaseInfo runs ProjectStatsTask, loadVideoInfo runs PersonProjectTask, and reloadAfterReturn loads comments. I'm going with replyText, collectState, loadFinanceStats, loadPersonProject and loadComments, names that describe the content.

This is a pure rename, so every reference has to move together. That means the activity's fields and methods, the four task classes, the comments that mention the old names, the callers in ProjectDetailTask and onActivityResult, and the Robolectric test that waits on collectState. The logic stays as it is here, including the check that only a string "success" in ret counts. The existing test should still pass unchanged apart from the field name, which confirms that behaviour held.